The ad player that runs in front of live playback has several lifecycle faults. If the surface is created more than once, the worker runs its initialisation again. On teardown it always releases the shared unit semaphore, even when it never acquired a permit, so the next player gets a permit it should not have. isPlaying() can crash before the underlying video player exists. Finishing the ad list leaves the ad still marked as playing. Ads with no tracking-monitor list can crash the exposure check. Teardown and reporting should be correct whatever the timing.

Right now surfaceCreated posts THREAD_HANDLER_FLAG_INIT to mThreadHandler every time it fires. A SurfaceHolder can report creation more than once, for example after the view is hidden and shown again. Each extra post makes the worker start VDS again, re-parse the ads and rebuild the play list. I want initialisation to happen at most once per player. A plain boolean set in surfaceCreated does that. The callback runs on the UI thread, and this flag is only touched there, so it does not need to be volatile.

The semaphore problem is asymmetric. In the lock step the worker calls Constants.mSemaphoreUnit.acquire(). In quit, release() is called whenever the semaphore is non-null. If the player is torn down before the worker reaches acquire, or while it is still blocked there, release() hands out a permit that was never taken, and the shared unit count grows. I considered only tracking this locally in quit, but the acquire and the release run on different threads: the worker acquires, and quit is probably called from the owner. So I record the acquisition in a volatile flag straight after acquire() returns. Quit releases only if the flag is set and clears it first, so a repeated quit cannot release twice. One window is still open: quit can run after acquire returns but before the flag is set. It is narrow, but it is worse than now: a permit that was acquired is never released. A worker still blocked inside acquire when quit runs is a separate concern that this does not solve.

isPlaying() dereferences mVideoPlayer without a check. Callers can poll it before the real player is built or after it is released, so I add a null guard. When the player is missing, the answer is simply false. The completion path calls callback.onCompletion(0) and then release(), but isADPlaying stays true. Anything that asks isPlaying or checks ad state in between sees a stale "ad playing". I clear the flag before release().

The exposure condition calls currentADInfo.materialInfo.tm.isEmpty(). When an ad carries no tm entries, that field can probably be null, which throws on the playback worker. Nearby code already uses a tmList, so I check that local for null or empty instead of reading the raw field. I still need to confirm that tmList is assigned from the current ad's material before this branch runs. If it is not, the exposure could be skipped or sent for the wrong ad.

Tests should cover several cases. Two surfaceCreated calls should produce one INIT message. Quitting before the lock is acquired should leave the semaphore's available permits unchanged. Quitting after acquire should restore exactly one permit, and calling quit twice should not add a second. isPlaying() should return false with no player. After the final ad completes, isPlaying should reflect the underlying player. An ad with a null tm list and a non-empty exposure should report exposure once without throwing.